Sharing a link from the app always hands out the same store listing, whatever the user is looking at (a course, quiz, teacher, live video or the forum). The shared link should be a dynamic link pointing at that specific content, and a forum link should not end in "null".

Right now GenerateDynamicLink ignores dynamicUrl and passes a hardcoded store listing link to OnDynamicLinkSuccessListener. Every Set*Url call therefore has no effect on what gets shared. SetForumUrl also has its own bug: it concatenates a literal null, so dynamicUrl ends in ".../forum/null". I want GenerateDynamicLink to build the link from the last value of dynamicUrl. I'll append it as a query parameter on baseUrl ("/?link=") and run it through Uri.encode, because the content URLs carry their own "?" and "=" (for example video_id on course links). Left unencoded, those would merge into the outer query string. SetForumUrl should just end at "forum/".

The dialog dismissal right after the synchronous listener call stays as it is. A test should call SetForumUrl and then SetCourseUrl to check that the last setter wins and the URL is fully percent-encoded. It should also check that the progress dialog is dismissed, and that a forum link ends in an encoded "forum/" with no "null". Since Uri is an Android class, the test needs Robolectric.